The utility class that checks user-picked file paths is named PathUtils2, which says nothing about what it does. It should carry a descriptive name so callers, such as the cropped avatar flow in ProfileSetupActivity and the article cover picker, read clearly and don't mistake it for generic path helpers.

Today ProfileSetupActivity takes the cropped image Uri, resolves it to a path with MediaFileUtils.getPathFromUri, and accepts it as the local avatar only when the path is non-empty and PathUtils2.isValidPath returns true. The class's own doc comment says it checks paths the user picked and that isValidPath is true for a path naming a readable file. The numeric-suffix name hides that purpose, so I'm renaming the class and its private constructor to FilePathValidator and leaving isValidPath's name and signature as they are. A wrapper or alias would keep two names for one thing, so I'd rather rename cleanly.

This is a pure rename, so behaviour must not change. The TextUtils.isEmpty guard stays ahead of the validator call, and mLocalAvatarPath and mPresetAvatarPath are set the same way as before. Besides this activity, ExpertPublishArticleOneActivity needs its import, call, and comment updated. I also need to search the project for any other PathUtils2 references so the build doesn't break. A compile plus the existing avatar and cover selection checks are enough to pin it down.